The PK result person view can show the wrong person. When setData is called again before an earlier user lookup answers, the older answer can still arrive later and overwrite the newer seat. Lookups started before the view is attached also escape cleanup on detach. Only the latest data should ever be rendered.

Today onAttachedToWindow always replaces disposables with a fresh CompositeDisposable. The helper behind addDisposable already creates a container when none exists or the old one is disposed, so setData works before the first attach. But that early container is then dropped by the attach. Any lookup started before attach is no longer tracked, and the detach cleanup, which the comments say disposes lookups, never reaches it. So I make the attach create a container only when disposables is null or already disposed. A live container then carries over.

The second cause is that every setData call for a non-empty seat adds another independent lookup, and nothing cancels the previous one. Results can arrive out of order and render stale data. I keep a single reference to the newest lookup and dispose it at the very top of setData, before the uid == 0 branch. That way an empty seat also cancels a pending lookup that would otherwise overwrite it. The new lookup is still added to the container, so detach cleanup covers it too. A disposed lookup left in the container does no harm.

A test should check three things. First, that two quick setData calls with delayed responses render only the second. Second, that a lookup started before attach is disposed on detach. Third, that setting an empty seat after a real one keeps the empty rendering.